Code outside the notification layer has to depend on the concrete notification center class to watch follow changes, remarks and group changes, and to push follow-relation notices. We want the notification center to also be reachable through a small proxy contract from the proxy factory, next to similar accessors for users, groups, sessions and settings. Callers could then stop importing implementation classes, and the modules would be easier to separate.

NotifyCenterImpl is a singleton that implements only CloudNotifyApi. It already holds what callers need: getConfigs() yields the follow observable, getQueue() yields the observable for follow changes, and showFollowRelation handles a UserFollowRelationNotify. I want it to implement a new NotifyProxy interface made of thin methods that delegate to that existing state. I prefer this to writing a separate adapter class, because an adapter would only forward every call to the same singleton. Both notifyFollowRelation and postUserFollowRelation go through showFollowRelation. The notify center has no remark observable, so I add a final SetChangedObservable field. ProxyFactory's getNotifyProxy returns NotifyCenterImpl.getInstance(), and getUiNotifyProxy returns the same singleton typed as CloudNotifyApi. GroupManagerImpl gains matching proxy accessors as well.

The group-change callback is a single slot, and I document that on addGroupChangeCallback. A second registration replaces the first. removeGroupChangeCallback clears the slot no matter who registered, so callers must not assume they own it. What actually invokes the stored callback still needs a look. Tests should check that getNotifyProxy returns the singleton, that getRemarkObservable returns the same instance on every call, that a second add replaces the first callback, and that remove leaves the slot empty.